The organisation tree on the main screen has no tests for two situations that matter in real data. When the school data yields more than one root and a later root comes without a parent id, building the tree once threw instead of showing every root. When the server's answer for a school arrives with departments that already hold their own members, those members must stay nested under their department in the right order. I want tests that pin both behaviours down so neither can quietly come back.

The existing tests in ContactTreeTest drive the whole screen: loading schools, classes and class members, opening departments as the server answers, and adding a friend. None of them builds a TreeListView directly, so the two edge cases in the tree itself go untested. The first case is how OrganizationFragment's message 1 builds the tree: a list of NodeResource roots handed to the TreeListView constructor. The comment I am writing records that a root after the first, with a null parent id, threw. The second case is message 10: a Node for the school, carrying its departments and their members, handed to tree.adapter.updateNode.

I do not want these checks to run through the full fragment, its network calls and its waits, because the thing under test is only how the tree turns its input into rows. Building a bare Activity with Robolectric to use as the context, and constructing the TreeListView by hand, keeps each test small and deterministic. To read the result I add a small helper that walks tree.adapter.visibleNodes and collects each node's getTitle, so each test can compare one ordered list of names. That relies on the adapter and its visibleNodes being reachable from the test's package, which I still need to confirm. I also need the imports for NodeResource and for ArrayList, Arrays and List.

For the first test, the first root has parent id "0" and id "100", and the second has a null parent id and id "200". Both must appear as rows in that order, and the constructor must not throw. For the second test, the tree starts with the school alone. Then I update it with a school node that holds two departments: "Teachers", which contains a member "Wang Fang", and "Class 1", which is empty. The rows must read school, Teachers, Wang Fang, Class 1. That pins down depth-first order and that a department's own children sit directly beneath it rather than after its sibling or being dropped. Including the empty second department covers a department without members next to one with them.

No production code changes here; the tests record behaviour the tree must keep. If either test fails when I run it, that points to the tree-building or update path, and I will look there instead of loosening the assertions.